When inviting someone to a team, the screen can get stuck. If the subscription check keeps answering 401 even after the token is renewed, the app renews and retries over and over without ever stopping. If renewing the token throws, or the server answers with a status other than 401, 404 or 500, the loading indicator stays up and the user never learns what happened. The app should renew the token at most once per send attempt. Every other failure should end with the loading state cleared and the usual service error toast. A new press of send should get a fresh renewal attempt.

Today `fetchSubscription` handles a failed response with three separate checks. On 401 it renews the token, either through `refreshToken` or through a password login with the stored e-mail, and the token callbacks call `fetchSubscription` again. On 404 it clears the cached subscription fields and opens the subscription dialog. On 500 it hides the loading state and shows the `service_error` toast. Nothing limits the 401 path, so a token that the server keeps rejecting gives an endless loop of renewals and subscription calls. If the renewal code throws, the catch only logs, so the spinner stays up. Any other status, such as 403 or 502, matches none of the checks and also leaves the spinner up with no message.

I plan to add an `authRetried` field to the activity. The 401 branch runs only while it is false and sets it to true before renewing. A second 401 then falls through like any other error. I'll turn the checks into one if / else-if / else chain: 401 with no retry yet, then 404, then a final else that hides the loading state and shows the toast. The else now covers 500, unexpected codes and a repeated 401. The catch in the renewal path also hides the loading state and shows the toast. I reset the flag to false where the user's send action calls `fetchSubscription` after the network check. I don't reset it inside `fetchSubscription`, because the token callbacks call it again and a reset there would bring the loop back. I should check whether any other caller of `fetchSubscription` also needs the reset.

Tests should pin down several cases. A 401 followed by a 200 renews once and goes on to the invite. Two 401s in a row cause exactly one renewal and end in the toast with loading hidden. A 403 or 502 ends in the toast. An exception during renewal ends in the toast. A 404 still opens the subscription dialog. Pressing send again after a failed attempt allows one more renewal.